LiveDataTracker is tied to a generic ObserverOwner, but in practice it tracks LiveData that belongs to a Room database. Callers that hold a RoomDatabase cannot construct a tracker directly. The tracker should accept and keep the RoomDatabase as its owner, so tracked LiveData stays associated with the database that produced it.

Right now LiveDataTracker stores an ObserverOwner in its final owner field, takes one in its constructor, and keeps an identity-based set of LiveData built from an IdentityHashMap. The comment there says membership is by reference, so two LiveData that are equals() still count as separate entries. The owner type is the part that doesn't fit: the tracker is meant to live alongside a Room database. Code that has a RoomDatabase probably has to adapt or wrap it into an ObserverOwner, which is indirection that adds nothing.

I'll change the field and constructor parameter to androidx.room.RoomDatabase, add the import, and update the class Javadoc link to match. The identity set and how it is built stay as they are. Every call site that constructs a LiveDataTracker, and any code that reads owner expecting an ObserverOwner, needs to be checked and updated. ObserverOwner may end up unused and could be removed. A test should build the tracker with a RoomDatabase, check that owner is that same instance, and confirm that two equals() LiveData are both kept in liveDataSet.